Searching the anime library matches on title only, even though search queries can filter by author and genre. Someone typing an author's name or a genre into library search sees nothing unless the title happens to match. Library search should also match an anime's author and genres, so it behaves the way the search query already supports.

Today the animelib query in AnimelibViewQueries selects id, source, url, title, thumbnail, initialized, date added, pinned, category, episode totals, seen count and status. Nothing else. Because of that, the repository builds each library Anime without author or genre. AnimeLibraryItem.matches then passes null for both to LibrarySearchQuery.matches, so those filters can never match. The root cause is that the library view query never reads those columns. I'd rather widen this one query than do a second lookup per anime at search time, which would be slower and awkward inside a subscribed flow.

I'll add A.author and A.genre to the select and two parameters to the mapper. Author is a nullable string read at index 12. Genre is stored as text, so I'll decode it with animesAdapter.genreAdapter, the same adapter used elsewhere for that column, and keep it null when the column is null. Empty strings and null genre lists still need checking in LibrarySearchQuery.matches. The repository lambda and the Anime constructor call have to take the new values, and AnimeLibraryItem.matches should pass them through. A test should show that a favourite anime with a known author and genre list is found by author-only and genre-only queries, and that an anime with null author and genre decodes without error and still matches by title.